The collection-list fragment and several sibling fragments call helpers under unclear, unreadable names: a JSON serializer class, a callback type for bus events, and one-letter methods on the refresh layout. They also read accessors on the purchase/favourite event that don't match what that event class exposes. The code is hard to follow and doesn't line up with the libraries and event classes the project actually uses. These calls should go through the real, readable APIs of Gson, RxJava and the refresh layout, and through the event's real accessors. Paging, refresh and remove-on-unfavourite behaviour must stay the same.

Right now this fragment builds the request body for both the per-item and the per-tab favourite calls with `new f_2().a(dataMap)`. It logs the result through `a.d` and passes the same string to `mPresenter.loadPage` or `loadSubPage`. It subscribes to `PracticeBuyEvent` through `RxBus.toFlowable` with an anonymous `g<PracticeBuyEvent>`. In the callback it reads `getTargetName()` and `isRemoved()` to decide whether to drop the clicked row when the source is the teacher or product detail activity. After a page loads, it toggles load-more with `refreshLayout.s(...)`. None of these names says what it does. From how they are used, `f_2().a` turns a map into a JSON string, `g` is a one-method consumer, and `s(boolean)` enables or disables load-more. So the plan is to switch to `Gson().toJson`, `io.reactivex.functions.Consumer`, and `setEnableLoadMore`.

The event accessors are the risky part. The bus call becomes `RxBus.getInstance().subscribe(type, consumer)`, and the event's source and state are read as `getFrom()` and `getFavorite()`. The guard `clickedPosition != -1 && !event...` keeps the same shape. A row is still removed only when the event says the item is no longer a favourite, which is probably what `isRemoved()` was standing in for. I need to check in the event class that `getFavorite()` really returns the favourite state and not its inverse. Otherwise unfavouriting from a detail screen would stop pruning the list, or would prune the wrong rows. The class-name comparison against `TeacherDetailActivity` and `FirstProductDetailActivity` stays as it is. The code that posts the event has to fill `from` with the activity's class name, not a short tag.

I'm swapping call sites rather than wrapping the unclear names behind adapters. Those names appear across many fragments, and a thin shim would keep the unclear layer alive. Calling the library APIs directly makes each site readable at a glance. The logger `a.d` is left alone for now. It isn't blocking anything, and changing it would widen the scope.

The same substitution has to happen everywhere these names occur. That includes the related-lecture list, the product note fragment and the practice tab. In those, `refreshLayout.k()` becomes `autoRefresh()`. The practice tab also moves from `getSource`/`getProducts` to `getFrom`/`getProductList` on `PracticeBuyEvent`. So the event class and `RxBus` must expose exactly these accessors and the `subscribe` method. Any remaining file still calling `toFlowable` or the old getters will fail to compile, so I'll search for leftovers. The JSON has to come out identical to before, with the same keys and number formatting, because the presenters pass it straight to the server. That needs a look if the old serializer had any custom settings.

A test should check four things. First, the serialized body for each favourite type matches the expected JSON. Second, load-more is enabled only when a full page of `PAGE_SIZE` items comes back, and is disabled on a short or empty later page. Third, an empty first page shows the empty view. Fourth, a `PracticeBuyEvent` from either detail activity with favourite false removes the clicked row, while favourite true, an unknown source, or `clickedPosition == -1` leaves the list untouched.